Zero-argument callbacks in this code are typed with a project-local function interface, and in places a second local variant, instead of Kotlin's standard no-argument function type. ProfitAnalyticsDecorator's header, footer and body state getters should return the standard type, in line with the ScreenRenderer2 contract and its other implementations, so everything interoperates without adapters.

ProfitAnalyticsDecorator wraps a ScreenRenderer2 and forwards getHeaderState, getFooterState and getBodyState to its delegate, declaring each return type as the local NoArgFunction. Elsewhere, DelegatingSurface uses yet another type, Lambda0, for the same getters. Having several local zero-arg interfaces means values cannot flow between them, and Kotlin callers expect Function0. The fix is to settle on kotlin.jvm.functions.Function0 everywhere rather than keep a local interface and bridge it, since a bridge would add wrappers for no gain.

In this file I only change the three getter return types and import Function0. The bodies stay pure delegation, so behaviour does not change. It only compiles if ScreenRenderer2 declares Function0 for these getters, which I still need to confirm. The same switch goes to every implementer of NoArgFunction, such as ConfigGetter, CallbackAction and ResourceSupplier, and to fields that hold one, such as LazyContent and ValueHolder3. A test should check that the decorator returns exactly the delegate's state functions.